The request attribute name "facet.update.delegate.updateConfig" is typed as a literal in several places: the update config filter's default and the JSON creation and update handlers. If one copy is edited or mistyped, the handlers stop finding the update configuration and quietly get null. All of them should share a single definition.

Right now UpdateConfigFilter.init reads the "updateConfigurationAttribute" init parameter and falls back to the literal "facet.update.delegate.updateConfig". JSONContentItemCreationHandler and JSONContentItemUpdateHandler each repeat that literal when they call request.getAttribute. They pass the result through as-is, so a mismatch would not fail loudly. It would just hand a null configuration to JSONUpdateRequestFactory.

I'll put the name on ContentCreationDelegate as UPDATE_CONFIGURATION_ATTRIBUTE, since the "facet.update.delegate" prefix suggests it belongs to the delegate package. The filter default and both handlers will then use that constant. Its value has to equal the current literal exactly, so existing deployments that rely on the default keep working. The filter still lets config override the name, but the handlers read only the default, which is an existing limitation.

While I'm editing the handlers, I'll replace the bare 200 with HttpServletResponse.SC_OK, which means importing it in the update handler. A test should check that the filter's default matches what the handlers read.